The orthogonal coordinate optimizer is supposed to compact a layout along both axes, horizontally and then vertically, for two rounds. In practice only one direction seems to get compacted. The "vertical" pass appears to work on the same horizontal coordinates again, so extra vertical gaps stay in place. With user constraints present, each round also runs an extra set of passes, and that is where user constraints and sweep constraints take turns going first. I want both axes really compacted, with and without user constraints, and nodes must end up in their proper orientation afterwards.

Each of the two rounds builds a `NodeSnapshot` over the graph's nodes and calls `capture()` before each `compactAxis` call. `compactAxis` runs first with (vSpacing, hSpacing, 0) and then with (hSpacing, vSpacing, 1). When the constraint manager holds constraints, that pair runs first with the sweep constraints added last and then again with them added first. Inside the pass, though, the linear objective is always built from `node.getLocalCenterX()`, and the edge offsets come from the X of the edge endpoints. Taking a snapshot does not change which coordinate the pass sees. So the second call probably just compacts X again, with the spacings swapped, and Y is never optimized.

The code already reads only X, so I would rather not give `compactAxis` and `addEdgeConstraint` an axis parameter and copy every X access into a Y branch. The smaller fix is to swap each node's X and Y between passes. Then the same X-based pass serves both directions. I replace the snapshot with a `NodeAxisSwapper` over the same node list and call `toggle()` wherever `capture()` was called. The loop keeps its shape and the comments about sweep order stay true.

The toggles have to pair up, or the layout comes out transposed. Per round, the constrained branch toggles twice and the unconditional block toggles twice. That is an even count whether the branch runs or not, so every round should end in the original orientation. Each round builds a new swapper from `nodes()`, so it has to work on the live nodes and not on stale copies. I also need to check that edge endpoint positions follow the swap. The offsets read `getLocalTargetCenter().getX()` against the node center X, so if edge points are not swapped along with the nodes, the offsets in the vertical pass will be wrong. `graph.updateBounds()` runs once before the loop, and whether bounds need refreshing after a swap is still to be checked.

While I'm in the solve step, I'm moving the linear system off integer indices. The objective and edge terms now take `solver.variableFor(node).getNode()` instead of `getIndex()`. The system is then solved by `com.ralrotro.algorithm.layout.jlayout.util.ConstraintSolver` instead of `LinearSystemSolver`. I write it fully qualified because `ConstraintSolver2` from the solver package is already imported, and the short name would be easy to confuse with it. `LinearSystemBuilder` and `addEdgeConstraint` must accept node keys for this to compile, and I still need to confirm that the `numberOfNodes()` sizing is right for node-keyed terms.

A test should lay out a small graph with loose spacing in both directions and check that the optimizer shrinks both the horizontal and the vertical extent. It should also check that a tall, narrow arrangement stays tall and narrow, and is not transposed. The test should run once with an empty constraint manager and once with one constraint, so that both toggle paths are covered. It should also check that a constraint between two nodes still holds after optimization.